Recording a usage event calls UmengAnalytics.initAnalytics with section constants named sectionKey1, sectionKey2, sectionKey3 and so on. Both names mislead: the method records an event rather than initialising anything, and the numbered keys hide which feature each event belongs to. Call sites should say what they do.

In NeonLightActivity, onCreate logs "flashlight_open_neon" and onDestroy logs "flashlight_close_neon". Both go through UmengAnalytics.initAnalytics under AppConstants.sectionKey3. The same pattern repeats across the app: sectionKey1 for baibaodai, sectionKey2 for jokes, sectionKey3 for the flashlight screens, sectionKey4 for useful numbers, and sectionKey8 for wave sign. I want recordEvent and feature-named constants such as flashlightSection, jokeSection and baibaodaiSection. This is purely a rename. Arguments, event tags, values and call order stay exactly as they are, and in onDestroy the event still fires before super.onDestroy().

I am renaming rather than adding wrapper aliases, so no stale entry point is left behind. That means every caller and UsageStatsTest have to move together. The UmengAnalytics method and the AppConstants fields still need renaming, and I need to check that the new constants keep the old values, so stored stats do not split across keys. The test should confirm that one recordEvent call still produces exactly one stored log entry.